The `getDouble` accessor on `RSMGlobalData` does not actually handle doubles. It takes and returns an `int` and parses the stored string as an integer, so a fractional value throws or comes back truncated. Callers need it to store and return real double values.

Right now `getDouble(String key, int defaultValue)` is a copy of the integer getter. It reads the string stored under the key from the `SM_TEMP_DATA` secured preferences and runs it through `Integer.parseInt`. Anything with a decimal point, like "3.5", makes it throw `NumberFormatException`, and the signature can't hand back a fraction anyway. The doc comment also still says "parsed as an integer". The fix is to make the default, the local, and the return type `double`, parse with `Double.parseDouble`, and update the comment. The rest stays as it is: the `containsKey` check and the `isStringNullOrEmpty` fallback to the default.

Changing the return type from `int` to `double` breaks existing call sites that assign the result to an `int`, so those callers need a look. Passing an `int` literal as the default still widens to `double` and compiles. A malformed string still throws, the same as the integer version does today. A test should store "3.5" and get 3.5 back, get the default for a missing key and for an empty string, and check that an integer-looking string like "4" parses to 4.0.